Network-availability checks across the app go through a helper class with the unclear name NetworkUtils2. Callers such as the phone-input screen, messaging, mail, auto-sign and the IM data layer should use the plainly named NetworkUtils. The behaviour must stay exactly the same; the aim is a clearer, consistent name everywhere.

InputPhoneActivity imports com.belrebex.component.util.NetworkUtils2. Before it shows the progress dialog, it calls isNetworkAvailable(this), and when that returns false it shows the no_network toast and returns. Many other places use the same class. CommonUtils.isNetworkAvailable does, and so do NetworkChecker's isThereInternetConnection overloads, CodeBaseActivity's code requests, AutoSignManager (including getWifiInfo), MailDetailActivity, MessageFragment, AttentionGuardDevicesActivity and ConversationDataManager. The "2" suffix says nothing about the class, so every one of these callers should move to NetworkUtils in the same package.

This is a rename at call sites only. It should not change logic: the early return before the dialog, the toast text and the control flow all stay as they are. It is likely that every method these callers use, isNetworkAvailable(Context) and getWifiInfo(activity, boolean), exists under NetworkUtils with the same signatures and semantics. That still needs a look. A global search must also confirm that no import or reference to NetworkUtils2 remains. A compile of every module is the main check. Existing offline-path tests, such as the toast with no dialog, should still pass unchanged.